The helper_slam_explosion entity is registered with a tracking range of 0, unlike every other helper entity. Players therefore receive almost no tracking updates for it, so the slam explosion barely shows up for them. It should be tracked the same way the other helpers are.

In the entity registrations, HELPER_SLAM_EXPLOSION is built with setShouldReceiveVelocityUpdates(true), setUpdateInterval(3) and a custom client factory, the same as its neighbours. The difference is setTrackingRange(0). The entry just above it, the pistol supershot ignite attack, uses 64. The Javadoc on the slam entry even warns that it is the only type with a range of 0 and differs from every other helper. With a range of 0 the server hardly sends the entity to clients, which is probably why the slam effect goes missing for players.

The simplest fix is to set the range to 64 to match the other helpers. I see no reason to choose a different value or to add special syncing elsewhere. The comment then needs rewriting, because its warning no longer holds. It can state the 0.1 by 0.2 size and that the entry is tracked like the rest. The update interval and velocity updates stay the same. A test should check that the registered type reports a client tracking range of 64 and still has the 0.1 by 0.2 dimensions.